Reading and writing the saved repayment method in the combined-loan screen is clumsy: each read of "key_group_method" casts the result to Integer and unboxes it by hand, and each write wraps the value with Integer.valueOf. The same pattern shows up in theme handling. We want these preference calls to read and write plain int and boolean values directly, so call sites are shorter and harder to get wrong.

Today ZuheFragment reads the stored method twice, once when setting up the method label and once when the calculate button is tapped. Both reads pass Integer.valueOf(0) as the default, cast the returned object to Integer and call intValue(). The dialog callback stores the choice with PreferenceUtils.put and an explicitly boxed Integer. All of this ceremony exists because the preference helper works with untyped objects. The better fix is to have PreferenceUtils.get take its result type from the default value, so the caller gets an int back, and to let put accept a plain value that autoboxes. The helper's signatures probably need that change first, and I still need to check its other callers. ThemeUtils reads "key_change_theme" and "key_is_night" in the same style and should be converted alongside, rather than adding typed getter variants next to the old method.

Behaviour must stay the same. An empty preference still yields 0, which the label maps to 等额本息, and any other value maps to 等额本金. A stored value of the wrong type would still fail the cast, just inside the helper now. A test should store 1, check that it reads back as 1, and check that a cleared key reads back as 0.